When SelectDeptsDBBean.execute fails during the query itself, the pooled connection and result stay open and never go back to the pool. Only a failure in firstRow is cleaned up today. Any failure inside execute should leave nothing held, so repeated errors cannot drain the connection pool.

In SelectDeptsDBBean.execute, the body sits in a try whose catch (Throwable t) only rethrows. The doc comment promises cleanup only when firstRow fails. If initialize, parameter setting or the statement's execute throws, the connection acquired along the way stays referenced in the bean and is never released. The caller only gets an exception, so it probably never calls closeResultSet. The fix I want is to call closeResultSet in that outer catch before rethrowing, and to widen the comment to cover the query.

I am not touching the successful path. There, result and connection must stay open for the getters, so a finally block is wrong. closeResultSet may run when the statement or connection was never created, so it has to tolerate nulls. That needs a look in this bean; a sibling bean is being made to null-check sqlStatement. SelectJobsDBBean gets the same treatment. A test should force the query to throw and check that the connection is released and the exception still propagates.